The Robolectric test classes and several test methods open their Javadoc with tracker references such as "Issue 6 jobs 4, 5 and 17:" or "Issue 17 item 2:". These labels point outside the code and mean nothing to someone reading the tests on their own. They also go stale as issues are renumbered or closed. The comments should keep only the description of what each test checks, in the same wording. No test behaviour should change.

Across the test suite, class-level and method-level Javadoc comments begin with a prefix naming an issue and a job or item number. Examples are HomeTest's "Issue 6 jobs 4, 5 and 17:" and the method notes "Issue 17 item 2:", "item 1", "item 9" and "item 11". In other classes the prefixes look like "Issue 5 jobs 7-9:", "Job 14:" or "Issue 7 job 3:". The rest of each sentence already says what the test covers, so the prefix adds only a reference to planning material. A reader of the code has nothing to look up that reference in.

I'll drop the prefix and capitalize the first word of what remains. That turns "the home list, playing a game, the live section entry" into "The home list, playing a game, the live section entry." I could map each number to a readable name instead, but that would invent wording the comments don't support, so plain deletion is cleaner.

Two comments need more than deletion. ProfileTest splits its scope as "job 10 (...) and job 11 (...)", so I rephrase it as "View a profile (...) and edit own profile." MoneyMoreTest lists jobs 3, 11, 12 and 13, each with a parenthesised note. There I keep the notes as a semicolon-separated list in the same order.

The same edit applies in the other test files, including LiveRulesTest's bag test. I should search the rest of the project for any remaining "Issue N" or "Job N" comment prefixes. Only comments change, so there is nothing new to test; the existing tests should compile and pass as before.